The coroutine classes, starting with the runtime availability check on `AlpineRuntime`, still type their continuations with the opaque `t8.c_2` name. They also declare the suspension marker as `u8.a_2`. That makes the code hard to read, and it keeps these classes tied to an unclear local type where they should use the standard Kotlin continuation contract. The signatures of `g`, `s`, the constructor and the local variables should use `kotlin.coroutines.Continuation`. The marker should be typed no more narrowly than needed. Behaviour must not change: index 0 still runs the check and any other index still resets.

Right now `RuntimeCheckCoroutine` extends `v8.i_2`. Its constructor takes a `t8.c_2` completion and passes arity 2 to super. `g` casts its second argument to `t8.c_2`. `s` returns a `t8.c_2` and builds a fresh instance: index 0 stays 0 and anything else becomes 1. In `v`, both the check branch and the reset branch store `u8.a_2.COROUTINE_SUSPENDED` in a local typed `u8.a_2`, then call `s1.c_2.b0($result)`.

The need is clarity and consistency. `t8.c_2` carries no meaning. `kotlin.coroutines.Continuation` says exactly what the parameter is, and the same rewrite is going into sibling lambdas such as `SessionListLambda`, `SkillExportJob`, `ModelSettingsSync`, `PendingQueueLambda` and `SessionUpdateLambda`. I'm widening the suspend-marker locals to `Object` rather than keeping `u8.a_2`. That matches how the marker is normally treated: it is compared by identity and returned as an `Object` from `v`. I could rename `t8.c_2` itself, but that would touch its definition and every user at once. Retyping the coroutine classes keeps the change local to signatures.

The edge case is compatibility. `v8.i_2` and the `d9.e_2` interface declare `s` and `g`, and my overrides must still match them. That only holds if the base class signatures move to `Continuation` as well, or if `t8.c_2` is in fact that type, so I need to check the base class. Every caller that passes a `t8.c_2` into these constructors needs a look too. A test should pin down behaviour: index 0 produces the availability result, including `AvailabilityResult(4)` on that path, and any other index resets and reports NotInstalled whatever `l0` returns. It should also confirm that `s` returns a new instance bound to the supplied continuation.